Heart-rate zone bounds are moving to whole-number percentages, and the zone bar has to keep working with them. Today its width math assumes fractional percent values, so it will no longer build and could lose precision. Segments should still scale proportionally across the bar, end on rounded pixel boundaries, and survive an empty or inverted range.

HrZoneBar takes the first zone's minPct and the last zone's maxPct, subtracts them, and clamps the result with coerceAtLeast(1f) so the later division by normalizedRange can never be by zero. It does the same for each zone's cumulative span (z.maxPct - rangeStart), clamped at 0f. Once minPct and maxPct become integers, probably through the HrZoneRange change in other files, both subtractions give an Int. An Int has no float overload of coerceAtLeast, so this code stops compiling. It is also risky to let integer values drift into the span and range math.

I convert each difference to Float right after subtracting and keep the existing clamps. That leaves the rest of the algorithm as it is: drawableWidth * zoneSpan / normalizedRange stays in floating point, and each boundary is still rounded from the cumulative value, so rounding errors don't add up. I could have switched to integer clamps such as coerceAtLeast(1), but then I would have to reason about integer division. Subtracting in Int first is exact for whole numbers, so the conversion order is fine. Tests should pin down a single zone, an inverted range (the floor of 1 applies), and the 300 px, 50–100 example, where a zone ending at 60 ends at px 60.